The stream extension helpers call utility classes with unclear names for ordinary list and string work: building lists, trimming, blank checks, substring cuts and removing duplicates. This makes the code hard to read and check, and keeps it tied to helpers that other parts of the app are also moving away from. I want these helpers to use the standard Kotlin collection and string functions under their usual names. Behaviour must not change: the same extension list in the same order, the same stream URLs, and the same "mp4" fallback.

Right now parseExtensions trims the value, removes leading dots and cuts it at the first '?'. It puts the result first, or "mp4" when that result is blank, and appends VIDEO_EXTENSIONS. Each entry is lowercased, blanks are dropped, and the list is deduplicated. streamUrls builds one URL per extension in that same order. The last helper cuts the URL at '?', takes the last path segment and returns what follows its last dot, falling back to "mp4". The logic is fine. The trouble is that every step goes through StringOps, CollectionOps, CollectionSizes or Collections, and a reader has to guess what each one does.

My plan is to map each call to its stdlib counterpart. That means listOf, plus, collectionSizeOrDefault and distinct from CollectionsKt, and trim, trimStart, isBlank and substringAfterLast from StringsKt. The other files moving at the same time follow the same pattern: Reflection.getOrCreateKotlinClass, Intrinsics.areEqual, CollectionsKt.reversed, SequencesKt.asSequence and Function2. So the same approach here keeps the codebase consistent. I would rather use the real stdlib entry points than write local wrappers with better names, because that would only add another layer to learn.

The one place that needs care is substringAfterLast. The existing helper takes the delimiter first and the receiver string second. The stdlib form takes the receiver first, then the delimiter, then the default value. Nesting makes this easy to get wrong, so I need to keep each delimiter with its own default. The '/' cut gets "" when there is no slash, and the '.' cut gets "mp4". With no slash the inner call gives "", which has no dot, so the outer call returns "mp4". That matches what happens today if the helper really does have the same meaning. I also need to replace listOfOne with the single-element listOf, which is not the array overload used for VIDEO_EXTENSIONS.

I am leaving the StringOps.substringBefore calls alone for now. I have not confirmed that a char-delimiter substringBefore in StringsKt behaves the same way as that helper with no default argument, and it is better to keep it than guess. The imports need updating to match. The V5 imports go away. The C1.Collections import will probably be unused after this and needs a look. StringOps stays because of substringBefore.

I want the tests to pin down the documented examples. ".MKV?t=1" should give [mkv, mp4, avi, ts, m3u8], and a blank value should give [mp4, mkv, avi, ts, m3u8]. I would also add a value that already matches a known extension, such as "ts", to check that distinct keeps the first occurrence. For streamUrls, the test should check that the number and order of URLs follow parseExtensions.

For the URL helper, I want cases covering each branch. ".../movie.MKV?x=1" should return "MKV" with its case kept. A URL whose query holds dots should ignore those dots. A last segment with no dot should give "mp4". A URL with no slash should also give "mp4". These cases fail straight away if the argument order of substringAfterLast is wrong.